The switch table in app.devicegroup2 still keys on connection.ConnectModeEnum. The shared connection-mode type now lives in the api.connection package as ConnectionMode. Switches over connection mode in this group should index by that shared enum, so that LOCAL and CLOUD dispatch keeps working against the type callers actually pass.

ConnectionModeMapping builds $SwitchMap$connection$ConnectModeEnum in a static block. It sizes an int array by ConnectModeEnum.values(), maps LOCAL to case 1 and CLOUD to case 2, and guards each assignment with its own NoSuchFieldError catch. The enum these switches run over is now api.connection.ConnectionMode, and the same move is happening across the session switch maps. The state ModeSwitchMap, for example, switches its import from app.connection.ConnectionMode to api.connection.ConnectionMode. Keeping the old enum here would index ordinals of the wrong type.

I'll swap the import and the three references to the new enum. I'll keep the field name $SwitchMap$connection$ConnectModeEnum and the {@link ConnectModeEnum} javadoc as they are, because renaming the field would force edits at every call site. That javadoc link probably no longer resolves once the import changes, so it still needs a look. The case numbers and the per-constant guards stay the same, so a missing constant still leaves only its own slot 0. A test should check that LOCAL maps to 1 and CLOUD to 2 under ConnectionMode ordinals, and that the array length equals ConnectionMode.values().length.